When refreshing the schedule goes wrong, the app does not recover. If the portal returns a page without the timetable, or a timetable that can't be read, or can't be reached at all, the progress dialog keeps spinning and the user is never told anything. They have to back out and guess what happened. Any failed schedule load should close the loader, stop the refresh animation and show a clear "loading failed" message. A user who cancels the first load should still go back to the main menu. Tests should cover each of these failure cases.

Right now `Schedule`'s connect flow only handles success, the 401 path (`loginResult == 0`) and the "no network" case. When the schedule page lacks `rooster_week_dataTable`, `NetworkClient.getSchedulePage` calls itself again with no limit. When the parser throws, the catch block only prints the stack trace. When login fails in some other way, nothing happens at all. In every one of these cases the `ProgressDialog` stays up. On the app side, the plan is to cap the retries, make every unhandled failure branch (including the catch) end in one routine, and make `cancel` volatile because the background thread reads it. That routine dismisses the loader, stops the animation and shows the `schedule_loadFailed` alert.

In `ScheduleTest` I want one test that runs three failure modes through the same assertions. The first is a page on the portal stub that has no schedule table; I point `UrlData.scheduleURL` at `portal.url() + "/acties"`. That exercises the capped retry, which should end in a null result instead of endless recursion. The second is a small local `HttpServer` that serves a page containing the `rooster_week_dataTable` marker but nothing else. That gets past the retry check, and I expect it to make the parser fail. The third is the portal stopped entirely. For each one I build a fresh `Schedule`, trigger `menu_refresh` and wait until the latest alert reads `schedule_loadFailed`. Then I assert that `loaderShowing()` is false. `ShadowAlertDialog.reset()` before each round stops a previous round's message from satisfying the wait. Credentials and a saved week have to be in place first, so the flow actually reaches login and the schedule request.

The existing "cancelling the first load returns to the main menu" check needs adjusting. It cancels `ShadowDialog.getLatestDialog()`. With the portal stopped, the failure alert can now appear before the cancel happens and become the latest dialog, so the test could cancel the alert instead of the loader. I'll add a small helper that picks the most recently shown `ProgressDialog` and cancel that instead. I won't rely on dialog ordering.

There are edge cases to watch. The unreadable server must bind to port 0 on loopback, so it never collides with the stub portal. I should stop it when the loop ends. The test assigns `UrlData.scheduleURL` directly, and it is probably static, so other tests in the class may need it reset. I still need to check how the rest of the suite sets it. The `null` entry in the array stands for "stop the portal", and it has to come last, because the first case needs the portal running.

The test should pin down exactly this: for each failure kind, the failure message appears and the loader is gone. It should not depend on how many retries happen or which exact exception the parser throws.